In the parser report table model, the field that holds the SfpDescriptionFormatter is named `reportBuilder`, but the object does not build reports. It only formats text parts. The misleading name makes the cell-rendering code harder to read. The field should carry a name that says what it does. Behaviour must not change.

ParserReportTableModel keeps a protected SfpDescriptionFormatter in a field called `reportBuilder`. It creates the formatter when measurements are set, and in the cell-value method it calls `formatPart` on it for columns 1, 3 and 4. Those calls pass the link value, name or description along with `link.getType()`. Nothing here builds a report, so the name suggests a different role. I am renaming the field to `formatter` to match its type and what it is used for. In the same pass I am giving `formatPart`, `formatDescription` and `prefixWithSpace` in the formatter clearer parameter names (text, unit, entry). Those are only parameter renames, so the method signatures that callers see do not change.

The field is protected, so subclasses may reference `reportBuilder` by name. I still need to search for those uses and update them, otherwise they will no longer compile. Output has to stay the same: blank or null text still gives a single space, and the type is still appended after a space. Any existing rendering test for these columns should pass unchanged.